The test for loading older history currently calls the sync manager directly with a hand-built start point and listener. It never checks what a user actually sees on the history screen when they scroll to the bottom and tap "More". I want the test to go through that screen instead. After one tap, the next older page should appear both in the stored history and in the visible list. If the server cannot be reached, tapping again should show the "load more failed" message and leave the existing rows untouched. That is the behaviour users depend on.

Today moreFetchesTheNextOlderPage builds a SyncManager and calls startSync itself. It passes the oldest timestamp it knows about, the resolver and "s". It then waits on a SyncListener for STATUS_IDLE and inspects the stored history rows: 21 of them, code14 first and code33 at index 19. It does a second startSync with the HTTP server stopped and expects STATUS_FAILED. That proves the sync layer pages correctly. It says nothing about whether the history screen starts that sync, passes the right cursor, refreshes its adapter, or tells the user about a failure. Those are the parts a user actually touches.

So I want to drive the test through HistoryTab. The screen probably needs more state than the sync call did. I seed COMMON_DATA_URI with PROPID_SCAN 25, PROPID_CREATE 1 and PROPID_LASTVERSION 26, which is probably what the tab reads to decide whether older items remain to fetch. I set TelviTro.countryCode to an empty string, which the activity probably reads during setup. That part needs a look when I wire it up. Then I build the activity with Robolectric, run setup, and idle the main looper so the initial query settles.

Reaching the "More" button is the awkward part. Under Robolectric the ListView is never laid out, so it has no visible children and no end of list for a scroll listener to detect. I will write a small helper that does the work. It measures and lays out tab.listView at 480 by 20000, tall enough that every row fits, and fires the registered OnScrollListener with SCROLL_STATE_IDLE. It idles the looper, finds btn_more from the root view of tab.adapter.countText, and clicks it. Faking a tall layout is simpler and more reliable than trying to scroll a zero-height list. Looking the button up from the root view avoids assuming where in the hierarchy it sits.

After the first click I wait until history() has 21 rows and tab.adapter.getCount() is 21. Waiting on both matters: the database can fill before the adapter reloads, and the adapter count is what proves the screen refreshed. Then I keep the ordering checks, code14 at index 0 and code33 at index 19, so the screen must ask for the page just older than what it already shows.

For the failure case I stop the server with http.stop(0) and click "More" again. I wait until ShadowToast's latest text equals the history_loadmore_faile string from the tab, then assert history() still has 21 rows. A failed fetch must neither lose nor duplicate anything. Matching the exact resource string ties the test to the message users see, not to an internal status code.

Supporting edits are small. The test no longer uses SyncListener or SyncManager, so those imports go. It needs android.view.View for the measure specs and android.widget.AbsListView for the scroll-state constant. SyncManager2 and the other sync imports stay, since other tests in the class still use them.